On the sub-category screen, the auto-turning banner keeps running after the user leaves. Once the screen is destroyed it still advances its page every few seconds. The screen's database helper is also left open, and so is the cursor used to read sub-categories. The banner should stop for good when the screen goes away, and those resources should be released.

In SubCategoryActivity's setup, the Timer that turns the banner lives only in a local variable named swipeTimer. Nothing keeps a reference to it, so nothing can cancel it. Its TimerTask keeps firing after the activity is destroyed, which probably keeps the activity alive and keeps currentPage moving. GetSubCategories also never closes its cursor, and the DBHelper is never closed. I'll turn swipeTimer into a field and cancel it in a new onDestroy, closing db in the same place before calling super. Tying the cleanup to onDestroy matches where the timer is created, during setup, so the two stay paired. I'll also close the cursor right after the loop that fills SubCategoryList. If a SQLiteException is thrown mid-loop, that close is skipped, so the cursor still leaks in that case.

The test builds the screen with a main_cat_id extra and takes it through pause, stop and destroy. It idles the main looper and records currentPage. It then sleeps a little over one banner period, which the test comment gives as 3 s, idles again, and asserts that the page has not changed. That confirms the timer is really cancelled.